This activity talks to the realtime database through terse, unclear names: references typed as g_2, queries typed as o, and calls like m, g, d, j and c whose meaning has to be guessed. Listeners are attached by building an internal registration object by hand instead of through the library's ordinary listener calls. That makes the category, "New" and name-search queries hard to read and review, and easy to break on a library update. I want these reads written against the database library's documented public interface, with the same paths, filters, search range and listener behaviour as today.

Today the activity keeps categoryRef and newRef as g_2 and builds every filter as an o. There are three places. The category path calls m(category), then g("productstate"), then d("Confirmed"). The "New" list uses the same g/d chain on newRef. The search builds a prefix range on Products with g("pname"), j(searchText) and c(searchText + "\uf8ff"). Listeners are attached with query.a(new s0(query.a, listener, query.e())), which wraps the listener in an internal class using the query's own fields. The recommended-category load calls b(...) on categoryRef.m(randomValue) with a HuluSupplyProductsLoader. None of this states its intent, and the s0 construction depends on internals that could change.

From how they are used, m is a child lookup, g orders by a child key, d is an equality filter, and j and c are the start and end of a range. I plan to write them as DatabaseReference and Query with child, orderByChild, equalTo, startAt and endAt. I will replace the hand-built s0 registration with addValueEventListener. That call keeps listening, and I believe that matches what the s0 wrapper set up. I read b on the recommended reference as a one-shot read, so it becomes addListenerForSingleValueEvent. That mapping is an inference, and I will check it against how HuluSupplyProductsLoader behaves before I trust it.

I could keep the short types and only tidy the listener attachment. But the imports for g_2, o and s0 would still tie the file to opaque names, and the comments already describe the queries in public-API terms like the productstate key and the Confirmed value. Moving the whole file at once is cleaner. The listener objects stay as they are. They are still typed t, and their d and c callbacks still take c.e.b.m.b_2 and c.e.b.m.c_2. Passing a t straight to addValueEventListener only compiles if t is the library's value-listener type, which is probably true, but it needs a look.

Several pairs of queries have to stay identical. In the "New" branch and the search, the code runs one query as an existence check and then rebuilds a second query for the adapter, and the comments say the two must match. In the category path, the adapter query is rebuilt inside MainHuluSupplyActivity$30, so that class needs the same treatment and the same filter. The search range has to keep the "\uf8ff" upper bound exactly. The discarded getReference().m("Products") call in onCreate has no visible effect, but I will keep it, only with child, so behaviour does not move. Each catch block that shows a dialog or stops adapters stays around the rewritten calls.

The other just-for-you screens and the foods-and-beverages category screen use the same g_2 and o patterns, and the foods-and-beverages screen also imports s0. They need the same rewrite so the project does not mix both styles. I will also search for any remaining g_2, o or s0 usages in files I have not opened yet.

A test should confirm that each query points at the same path as before: CategoryProducts/<category>, New and Products. It should confirm the productstate equal to Confirmed filter, or the pname range from searchText to searchText plus "\uf8ff". It should also confirm that the existence query and the adapter query in each pair are equal. It is worth a check that the search and list screens still refresh on data changes, and that the recommended load fires only once.